On the other-fees detail screen (OtherMoneyDetailActivity), the labels 费用项：, 金额： and 备注： in each fee row should appear in a lighter grey than the values beside them. They currently render in the same colour as the rest of the row. That makes the label/value split hard to see and the screen looks inconsistent with the intended design. The labels should show grey again, with and without a remark.

Each fee line is built as an HTML string passed to Html.fromHtml. The labels are wrapped in `<fonts color="#AAAAAA">` tags. `fonts` is not a tag the framework recognises, so the parser most likely skips it and the colour attribute has no effect. The labels then take the TextView's own colour, which is set afterwards from R.color.seven. The fix is to use the real `font` tag, so the #AAAAAA colour applies to the label spans only. I want to keep the markup approach rather than build SpannableStrings by hand: it is a local fix, and the rest of the row stays as it is. That includes the value text, the ￥ amount formatted through StrUtils.convertDoubleToString, the &nbsp; spacing, the 13dip size and the line spacing.

Both branches need the same change. The branch taken when feeInfo is null or empty shows two labels. The other branch also appends the 备注： segment. An edge case is a feeName or feeInfo that contains HTML-like characters, since those still flow straight into the markup. I'll leave that alone here. A test, or a manual check, should confirm that with both an empty and a non-empty feeInfo the label spans render grey and the values keep R.color.seven. It should also confirm that the remark segment appears only when feeInfo has text.